The daily motivation journey is covered twice. The home tile test opens the first category card and only checks that some text appears. A separate horoscope-screens test jumps straight to the category list and checks the "Calm" card's colour and daily text. That second test sits in the wrong place and skips the real entry point. I want a single home-tile test that taps "Daily motivation", opens "Calm", and checks its colour, text and date.

Right now the home products test signs in, taps the "Daily motivation" tile and clicks child 0 of rvMotivationalCategories. It then presses btnReadMore and only waits for tvMotivation to be non-empty, so any category and any text pass. The horoscope screens test starts from MotivationSelectCategoryFragmentDirections with its own account. It scrolls to position 4, checks that the imgBackground ColorDrawable equals motivation_category_4, and checks that the text is one of the three calm lines. Keeping both means two near-copies, and the stronger one skips the tile. So I'm moving its assertions into the tile test and deleting it, along with the imports that only it used.

Position 4 may not be laid out yet, so I call scrollToPosition and then waitFor findViewHolderForAdapterPosition instead of getChildAt. The background cast needs a ColorDrawable import here. The text assertion passes text as the message, so a failure shows what actually appeared. The date check stays as it is. The old test also asserted nav.currentDestination; the tile test has no nav controller, so btnReadMore being present is the implicit check.